The render view's method channel misbehaves in ways Dart can see. Loading a skybox, an environment, a GLB scene or asking for "takeshot" never answers, so any Dart code that awaits these calls hangs forever. Calls made while there is no render surface are dropped silently instead of failing. When the app goes to the background and comes back, the surface is recreated and the loaded scene is gone. Every call should answer: success when handled, an error when there is no surface. A recreated surface should show the last loaded scene again. Screenshots should still answer while frames keep drawing, and a disposed view should stop answering calls.

Today the channel handler in NativeRenderView returns at once when app is 0 and never touches the result. The load cases, onSkyboxData, onEnvData and onSceneGLBData, pass their bytes to FilamentAppJni and also never call result. From Dart's side these are calls that never complete. The tests even say so: send() is described as an invokeMethod that never answers, and the assertions check that kind stays null. The scene bytes only live in locals inside the switch. So when surfaceDestroyed shuts the native app down and surfaceCreated makes a new one, the new app starts empty, and the user comes back from the background to a blank view.

The fix is to keep what was last loaded on the view: skyboxData, envData, glbData and glbScale. In surfaceCreated, right after createFilamentApp, I load them into the new app. For the GLB I also reset mModelRenderFinished and call startSchedule, so frames run and the rendering status fires again. I could ask Dart to resend the scene after a resume, but that puts lifecycle work on every caller, and the view already holds the data it was given. Each handled case calls result.success(null). The no-surface path calls result.error with NO_SURFACE, so callers can tell "ignored" from "done". "takeshot" needs to answer success too. I still need to check its case in the handler.

Screenshots need care. If the copy replies from a worker thread, the reply must be posted back to the main looper, and the frame loop has to keep running while it waits. A test that calls once and reads the reply at once would then see null. So the test helper should send the call and keep running frames until a reply comes, with a time limit of 5000 ms so a lost reply fails the test instead of hanging it. The failed-copy case should still answer success with an empty image.

On edge cases, a load that arrives with no surface must not be stored in a way that plays it back later. The ignores-calls test checks that the ignored load started no frames, even after a surface appears. Dispose must also stop the channel from answering. After dispose, an unknown method like "zoom" should come back notImplemented, which probably means clearing the handler on the channel. A second destroySurface after dispose must leave app at 0.

The tests should pin down several things. All four load-style calls answer success. Calls without a surface answer error. Destroying and recreating the surface gives a new non-zero app and a second rendering status. The screenshot still starts with the PNG signature. The disposed view replies notImplemented.